The colour helper class won't compile. It imports the resource class from a package that isn't the app's own, statically imports a colour lookup from a path that doesn't resolve, and logs rejected pixels through a Timber method that doesn't exist. It should build against the app's real package and the real support and Timber APIs, and behave as before.

Right now ColorUtils imports R from app.res. The rest of the project lives under lighting.lumio, so resource IDs probably don't resolve from that path. The file also statically imports c from android.support.v4.a.b_2, a name whose meaning is unclear and which doesn't exist in the support library. The calls to c(context, id) are clearly meant to read a colour resource. In the pixel-averaging loop, the rejected branch calls Timber.a, which Timber doesn't provide.

I'll point the import at lighting.lumio.R. I'll add a small private static c(Context, int) that forwards to ContextCompat.getColor, so the existing call sites keep working unchanged instead of each one being rewritten. The rejection message is per-pixel detail that fires often, so it belongs at verbose level as Timber.v, not as a warning or error. That matches the sibling fix that turns Timber.b into Timber.e for real errors. Other call sites that still use c or R should get a look once this compiles. A test should check that nearestPresetColor and the other resource-backed lookups return the same values ContextCompat gives for those IDs, and that rejected pixels are skipped from the average.